Xiti page tagging passes bare magic numbers for the level-two site and page type, such as 40 with "13" on the refine filter screen. These values are opaque and easy to mistype. Screens should name the site section and page type they report, and the reported values should stay unchanged.

In AutoFormSelectionFragment's onActivityCreated, the Xiti tag builder gets levelTwoSite(40) and pageType("13"). BaseRefineSearchFragment and RefineCategoryFragment repeat the same pair, and other screens have their own literals: watchlist uses 32/"6", sign-up 41/"14", and payments 45/"18". None of the call sites says what the numbers mean. Nothing ties the int site id to the string page type either, so a copy-paste slip would go unnoticed.

I'll reference named constants, LevelTwoSite.REFINE and PageType.REFINE, from a xiti map package and import them here. Other screens switch to their own names, such as WATCHLIST, SIGN_UP, AD_MANAGEMENT with EDIT_AD, AD_PLACEMENT and PAYMENTS. The builder's levelTwoSite and pageType methods probably need to accept those types, and that is worth confirming. What matters most is that the values sent do not change. A test should assert that REFINE still produces site 40 and page type "13", and that each other mapped pair matches the literal it replaces.